Postcard images saved from the journal screen are flagged as pending, and the fragment screen flags them as synced. Neither is treated as a suggested picture on reload. Both screens should save these images as suggested pictures, and they should keep working after the Picture API rename.

Right now the journal activity builds a Picture with the file name, sets `pending=true` and the current location, then saves it. The postcard fragment does the same but sets `synced=true`. The display code has a separate path for suggested pictures. The fragment returns status 1 when `Picture.isSuggested` holds, and the journal comment says suggested pictures load without the licence owner. A pending flag probably also lets the picture get picked up by the pending-sync query that OfflineManager runs. I would rather set `suggested=true` when saving than add a new check, because the existing suggested path already handles these images. Both screens need the same flag.

Picture's `hasMtripId` is becoming `hasServerId`, so every call site moves with it, in this activity and in both places in the fragment. Other files follow related renames, such as `queryPendingSync` and the DbRecord2 field names. The comment in the journal save block still says the record is "marked pending", so it needs a look. Behaviour when a picture has a server id but no local file stays the same, since it still falls to the else branch. A test should save a postcard from the journal and check that it reloads as suggested and shows no licence owner. It should also check that the picture probably no longer appears in the pending-sync cursor.